The contacts provider closes both the contacts cursor and each per-contact e-mail cursor itself, while cursor lifetime is being moved to the code that opens them. Two owners for one cursor make its lifetime unclear. The provider should only read cursors and leave closing to their owner.

Today the provider walks the contacts cursor, collects id, name and thumbnail triples, then closes that cursor explicitly. For each collected contact it calls queryEmail and wraps the result in use, reading only the first row's Email.DATA column and dropping contacts that have no row or a null address. The results are then sorted by name with null names first. The reading and filtering are fine. What changes is who releases the cursors, since the code that opens them is meant to own them.

I drop the explicit contactCursor.close() and the use wrapper and keep the moveToFirst, isNull and getString logic exactly as it is, so the filtering and sorting do not change. The risk is that nothing closes these cursors at all, so before relying on this I still need to check that the code which opens both cursors, probably the query helpers, closes each one exactly once, including when a contact has no e-mail row. A test should check that contacts without an e-mail or with a null address are dropped, that null names sort first, and, with fake cursors, that every cursor opened ends up closed exactly once.